The base activity for the platform screens hides the title bar on every screen, with no way out. Each screen, through its theme or its own setup, should decide whether it has a title bar. The base class should only provide the shared progress dialog.

Today `PPSBaseActivity` overrides `onCreate` only to call `requestWindowFeature(Window.FEATURE_NO_TITLE)` right after `super.onCreate`. Every subclass gets that window feature before it can set content or request features of its own. That takes the choice away from the individual screen and from whatever theme it is declared with. The rest of the class is the `dialog` field, the handler that dismisses it on 0x313, and `showDialog`, and none of that depends on the override. So I am dropping the override entirely, with its now-unused `Bundle` and `Window` imports, and rewording the class comment so it no longer promises a screen without a title bar.

A subclass that silently relied on the base to hide its title would now show one. Before this lands I still need to go through each subclass and its declared theme, and give the ones that should stay without a title bar a theme or a call of their own. A test should pin down that each platform screen still launches cleanly. Whether it shows a title bar should follow its theme, not the base class.